When a link or a push tap opens the app, the Branch result reaches the deep-link router in more than one way. The resolver talks to the view model directly and repeats the empty-params fallback and the intent-extras wiring itself, while the Branch timeout hands its empty result over separately. I want one place that takes a link's outcome and routes it the same way, extras included.

Right now DeepLinkActivity publicly exposes its DeepLinkViewModel as deepLinkHandler, and ResolveDeepLinkCoroutine calls it directly. It uses handleUrl for a Facebook deferred link that isStepsDeepLink, and otherwise handleDeepLink(null, null, referringParams ?: JSONObject(), activity.intent.extras). So the resolver has to know the view model's signature, the null-to-empty fallback and where the extras come from. Separately, BranchSessionActivity's 20-second timeout cancels initSessionJob and sends an empty JSONObject through eventSink.send. That is probably a different path from the one the resolver uses, so the same "Branch gave up" case is not obviously routed through the same code.

I'll add a small interface with two calls: one for a JSON result, which may be null, and one for a URI. DeepLinkActivity implements it and keeps the view model private. handleJson does the empty-object fallback and adds intent.extras in one place, and handleUri forwards to handleUrl. deepLinkHandler now returns the activity as that interface, so the resolver only calls handleUri or handleJson(referringParams) and no longer needs the JSONObject import. The timeout switches to eventSink.handleJson. How eventSink is typed and wired still needs a look.

Tests should check three things. A null referring-params result routes exactly like an empty object and carries the current intent's extras. A Steps Facebook link goes to handleUrl. The timeout delivers a single empty result.